The Cache class holds its entries in a type with an unclear name, y.h_2, and calls its single-letter methods c, d and e. Nobody can tell what the cache does or how it evicts. It should use a clearly named, standard LRU cache with the same size and expiry behaviour, so the code can be read and maintained.

Cache<T> keeps up to 10 entries in a y.h_2<String, Entry>. From how it is used, c(hash) is a lookup, e(hash) removes an entry, and d(hash, entry) stores or replaces one. In get, an entry whose expiryTime is above 0 and earlier than the current time is removed, and null is returned. Everything runs under synchronized(cache). Other classes in the project use the same type for size-bounded caches, such as the word and rect caches and the category cache, and they are moving to androidx.collection.LruCache. That is probably the class y.h_2 already stands for, so I'll switch to it and not write my own map with eviction.

The mapping is direct: c becomes get, d becomes put, e becomes remove, and the constructor keeps capacity 10. The locking, the expiry rule and the note that an expiry of 0 or less never expires all stay as they are. I still need to check that no caller reaches into the public cache field through the old method names. A test should confirm four things: an eleventh put evicts the least recently used key, an expired entry returns null and is removed, an entry with expiry 0 stays, and putting an existing key replaces its value.